The route flow tests carry the same destination-picking steps in two places. One test types the destination letter by letter, picks its suggestion, and waits for the route's charge point list. The steps sit in a private helper that only routes to Belém. The test where the route starts at a charge point repeats those steps inline, for "Oriente" and "Estação do Oriente". Any change to how a destination is entered or how long the test waits must then be made twice. Each route test should enter its destination through one shared set of steps, with only the typed text and the suggestion differing.

The helper today, `routeToBelem(activity, map)`, gets the `passwordInput` EditText and appends "Belem" one character at a time. It then idles and taps "Torre de Belém" on the map. Last, it idles until the `add_to_route` string shows among `shownTexts(map)`, giving up once `tries++ < 10` fails. `theChargePointTheRouteStartsAtIsListed` copies that body almost word for word, swapping in "Oriente" and "Estação do Oriente". The duplication exists only because the helper hard-codes its destination.

I'll generalise the helper into `routeTo(activity, map, typed, suggestion)`. I'll default `typed` to "Belem" and `suggestion` to "Torre de Belém", so the two Belém tests just call `routeTo(activity, map)` and the Oriente test passes its own pair. I could have added a second helper, `routeToOriente`. That keeps the duplication, though, and the defaults stay simpler than forcing every caller to spell out Belém. The KDoc changes to name the parameters. The wait loop, its bound, the idle call and the typing letter by letter all stay as they are. The typing matters, because the suggestions come from text entered one character at a time, so I keep appending per character rather than setting the text in one go.

There is one ordering detail in the Oriente test. Its assertions on `backend.lastRequest("maps/api/directions/json")` containing "origin=38.761", and on "Carga Lisboa" being listed, run after the helper returns. The helper ends in the same state the inline code did: either the add-to-route text is shown or the tries run out. So those assertions see what they saw before. In that test I'll also drop the now-unused local `destination` and `tries`.

This matches the same pass over other test classes, where shared steps become helpers (`payTheDrawnQr`, and `dialog`/`dialogs` moving to the common test utilities). No production code changes. Success means all three route tests still pass unchanged in what they assert.